The realtime grammar mapping still depends on the old core result wrapper and the old realtime user model. The rest of the realtime provider code is moving to the app's lesson result type and the shared User model. This mapper should accept the new result type and read the grammar viewed state from User. Otherwise the provider cannot hand it the user it now loads.

At the moment GrammarViewedMapper takes a Resource<IUserModel>. Inside invoke it casts that to Resource.Success, casts its data to RealtimeUserModel and reads grammarViewed. It then uses that to mark which lessons in the two-level values map were viewed. The neighbouring code, such as IsSuccessCheck and the leaderboard builder, is switching to LessonResult and app.quran.lesson.User, so this mapper would receive a type it no longer understands. I'll change the constructor parameter to LessonResult<*> and replace both casts, to LessonResult.Success<*> and then User, while still reading grammarViewed.

The contract stays the same: anything other than a Success holding a User throws a ClassCastException, just as before. The sorting and mapping code is left alone, and so is the note that keys sort as strings, so "10" comes before "2". I should check that User really exposes grammarViewed with a compatible type, and update the call site that builds this mapper. A test should pin down two things. First, a Success holding a User with some lessons marked viewed gives the right flags. Second, the string-order sorting still holds.